Several block classes carry `@SuppressWarnings("cast")` annotations and a redundant `(TileEntity)` cast on a value that is already a `TileEntity`. This clutters the code and hides real cast warnings. The wanted outcome is the same behaviour with no warning suppressions and no unnecessary casts.

In the guillotine block class, `func_149689_a`, `func_149727_a` and `func_149915_a` each carry `@SuppressWarnings("cast")`. Only `func_149915_a` has a visible cast: it returns `(TileEntity) new TileEntityCustom()`. That cast is probably redundant, because `TileEntityCustom` is likely a `TileEntity` subclass. I should confirm this before dropping it. The annotation on the other two methods may cover casts in parts of their bodies I haven't reviewed. I need to check those bodies before treating the suppression there as dead, because otherwise removing it could surface a real warning.

I'll remove the suppressions and the redundant cast and not add a class-level suppression. A blanket annotation would keep hiding any cast warnings that matter. The same pattern appears in `mcreator_plainWoodenTable`'s `func_149689_a` and probably in other block classes, so those get the same cleanup. Nothing changes at runtime. The check is that the project compiles with no new cast warnings.